Our card key handler and the related lambda classes implement opaque function interfaces with unclear names, such as la.c_2 and la.a_2, instead of Kotlin's standard function types. Their signatures are hard to read and awkward to pass across the codebase. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

SpecialItemKeyHandler implements la.c_2. It keeps the card's index, the row size, and a move callback of the same la.c_2 type, and it hands the neighbour's index to move on D-pad right/left. The convenience constructor builds that callback as a ScrollLambdas of kind 7 from the scope, list state and focus map. The type names say nothing, and call sites such as CastMemberCard in DetailsComponents pass scroll callbacks of that same opaque type. I will switch the class, its move field and its constructor parameter to kotlin.jvm.functions.Function1, importing it. Only types change; the invoke logic and the first/last-card bounds stay as they are.

This only holds if every collaborator moves at the same time. ScrollLambdas must implement Function1 so the delegating constructor still compiles. CastMemberCard's scroll parameter needs the new type. The lambdas that return y9.a0_2.a should return kotlin.Unit.INSTANCE. I doubt a partial switch with adapters is worth it. A test should check that right/left deliver index±1 to move, and that nothing is delivered at the first or last card.